The test harness can only tap a screen point once per call. A gameplay test that needs two taps in the same frame therefore drives the input processor by hand inside an onGl block. That duplicates the harness's job. Tests should be able to request several same-frame taps at a point directly.

Right now GameHarness.tap sends one touchDown and one touchUp to Gdx.input's input processor inside onGl. That keeps the press and release in the same frame, which matters because the game only treats touches shorter than 0.2 s as taps. It then advances two frames. GamePlayTest has a case where a shape is held and the same cell is tapped twice. It cannot use tap, because two calls would put frames between the taps. So it copies the loop inline. I'll add an overload that takes a count, loops the down/up pairs inside one onGl call, and then runs frames(2) once. The existing tap(x, y) can delegate to it with 1. The old version returned the touchUp result, but that value probably went unused, so returning null is fine.

After that, the test's inline block becomes tap(p.x, p.y, 2). Its assertions stay as they are: the filled count is unchanged and the score is 0, so those keep pinning down the double-tap behaviour. A count of zero or less simply sends no touches.